Some method names in the code mislead callers. The helpers in LocationUtils named getBitmapFromLocation and getBitmapFromAddress do not return a bitmap. They return a Static Maps URL string that callers hand to image loaders or store as mapUrl. In the same way, the builder method withThresholdInd on AddAssignmentTagRequest sets a field named thresholdExceededInd. Rename these so each name says what the method returns or sets, and update every caller.

LocationUtils builds a Google Static Maps URL. The coordinate version is fixed at 500x300 and zoom 15 with a green marker. The address version replaces spaces with '+', strips commas, and formats the size with Locale.US. Despite the "Bitmap" in their names, both return plain strings. Every caller treats the result as a URL: the task presenters pass it as a thumbnail URL, the map display models store it in mapUrl, the description fragments hand it to Glide through Uri.parse, and IncidentBeanDisplayModel passes it to withRemotePhoto. I'm renaming them to getMapUrlFromLocation and getMapUrlFromAddress, including the three-argument overload. I'll also return the built string directly instead of going through a temporary. The URL contents stay the same. In AddAssignmentTagRequest, the builder's withThresholdInd sets thresholdExceededInd, and there are comments explaining that mismatch. Renaming the method to withThresholdExceededInd lets me delete those comments.

The rename changes no behavior. The zero-longitude fallback in the presenters and the zero checks in the display models stay as they are. I still need to search the project for any other callers of the old names, including tests. A test should pin down the exact URL string for a coordinate pair and for an address containing spaces and commas. It should also check that the builder sets threshold_exceeded_ind in the serialized request.